The ended-trade list test that looks for a failed-auction ("流拍") domain only picks the trade state in the filter drawer. The seeded domain ended in 2026, so whether it appears probably depends on the year the drawer defaults to, which follows the clock. The test should also select 2026 explicitly so it passes whatever the current date is.

Right now `BidTradeTest.filter` opens the drawer with `btn_search`, finds the "交易状态-" row in `search_recycler`, expands it if the state text isn't visible, waits until the option renders, clicks it, and then presses the ensure button. There is no way to choose a year. `TradeListTest` expects dropme.cn, which was seeded as ended in 2026. I infer the list is scoped to a year that probably defaults from the clock, so once the date moves on, that row would likely drop out. I still need to confirm that default in the activity.

I'll pull the expand-wait-click sequence into a private `pick(list, row, choice)` helper and have `filter` accept an optional varargs year. That keeps every existing caller of `filter(list, state)` working unchanged. `filter` will pick the state, then the year row "年份-" if a year is given, and press ensure only once at the end, so both choices go in together. The test then passes "2026年", and its assertions stay as they are: dropme.cn shown with "流拍", and bidsold.cn absent.